PaymentSelectCreditFragment handles the credit type as a boxed Integer in getInstance and in checkArgument. A comment has to warn that callers must never pass null, because putInt unboxes it. Use a plain int instead, so a null cannot reach that path and the warning is no longer needed.

Today getInstance takes a boxed Integer and passes it to bundle.putInt. That call unboxes the value, so a null argument would fail at that point, and the only guard is the Javadoc. In checkArgument, getArguments().getInt(ARG_CREDIT_TYPE, 0) already returns a primitive, which is then boxed into an Integer local. That local is compared with == against PaymentActivity.PRODUCT_TYPE_CREDIT_SIGHT and PRODUCT_TYPE_CREDIT_MERCHANT. Those comparisons probably unbox if the constants are primitive ints. If they are Integer objects, == is a reference check, so it is worth confirming their types.

Switching both the parameter and the local to int makes null impossible at compile time and removes the boxing round-trip, so the comment can go. Callers that pass an int literal or constant compile unchanged. Any caller holding an Integer gets auto-unboxed, or needs a look if it could be null. Behaviour stays the same: a missing argument still defaults to 0. A test should create the fragment with each product type and check that the matching option is clicked. It should also check that no option is clicked for 0.